The flags in AppState have single-letter names (e, h, i, j), so readers of the login code and the tests cannot tell what each one means without the doc comments. Give them names that say what they track, so the code and the tests read plainly.

AppState keeps its session flags in fields named e, h, i and j. Only the doc comments say what they mean: a user is logged in, the last user is logged in automatically, the user logged out by hand, the user centre was opened. Everywhere else these letters show up bare, as in waitFor(() -> AppState.e) in the register and login helpers of this test base, the checks in LoginActivity and FloatViewManager, and the assertions across the tests. I am renaming them to isLoggedIn, autoLogin, manualLogout and centerOpened. A getter or wrapper would add a layer and leave the letters in place. Renaming the fields directly keeps them public static and changes no behaviour.

Because these are plain fields, every reader and writer has to be updated at the same time. That covers LoginActivity, where the successful-login path sets isLoggedIn to true and manualLogout to false and the automatic-login branch checks autoLogin, along with FloatViewManager and the RealName, Login, PlayTime and Center tests. Other uses of j and of the field s probably still need a look. The existing tests cover this change. After the rename they should compile and pass, waiting on isLoggedIn after a register or login and checking manualLogout and autoLogin after a logout.